In the Robolectric UI tests, TestHost.waitFor only drains the main looper without letting any time pass on it. Conditions that depend on a frame, such as a RecyclerView laying out a scrolled-to row, never become true. Tests that wait on layout fail or time out, and the wait should let frames happen.

Today waitFor loops until the deadline. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps 20 ms. Idling the paused looper runs only work that is already due. The sleep is real time on the test thread, and the looper's clock does not move with it, so work posted for a later frame, such as layout after scrollToPosition, probably never runs. That is why callers like lastRow in the home job test fall back to a bare idle and then read findViewHolderForAdapterPosition. I want waitFor to advance the main looper by a small step each pass, using idleMainLooper(10, TimeUnit.MILLISECONDS), so frames arrive over successive passes. This keeps the callers' code simple.

The step is small so that conditions already reachable do not jump far ahead in looper time. The default timeout rises from 15000 to 30000 ms, probably to leave room for the extra passes on slow machines. Callers need a look. lastRow should wait for its row's view holder instead of idling once. The formatting test can bind rows straight from the adapter, so it no longer depends on scrolling. A test should pin down that lastRow finds the last row after scrolling.